The star-rating resize logic in RatingViewHolder.bind is hard to follow because it copies `level` into a separate local, `intValue`, and then mixes the two names in the branches that pick star sizes and margins. Whoever reads it has to check that the two always hold the same value. FeedbackViewHolder.bind has the same problem: it reads the rating into a throwaway `i` and then copies it into `rating`. Please clean up both methods so each value has one clear name. How ratings and stars render must not change at all.

In RatingViewHolder.bind there is a local `int intValue` declared at the top of the method. Its only assignment is inside the `if (level < 3 || level > 5)` block, where it is set to `level`. After that the level-6, level-7, level-8 and level-9-and-above branches test and loop on `intValue`, while the outer condition and the `level == 6` test use `level`. The two are always equal along these paths, so the extra name only adds noise and makes the reader prove they match.

My plan is to drop `intValue` and use `level` everywhere in that block: in the `!= 7`, `== 8` and `>= 9` comparisons and as the bound of every star loop. I'm not adding a helper or changing the branch structure. That would be a bigger refactor than this cleanup needs, and it would make any behavior change harder to spot. The sizes and margins stay exactly as they are: 25dp with getStarMargin() for 6, 23dp with 6dp for 7, 22dp with 6dp for 8, and getStarSize() with 3dp for 9 and above. The loops still index `imageViewArr` up to `level`, so whatever assumption they make about the array length is unchanged.

FeedbackViewHolder.bind has the same pattern. It assigns the attachment rating, or 0 when the rating is null, to `i`, reads the rating message, and then copies `i` into `rating`. I'll assign `rating` directly in both the non-null and null cases and delete `i`. The no-attachment path already sets `rating = 0` and `ratingMessage = null`, so every path still gives `rating` a definite value.

Neither change should alter behavior, so a test only needs to pin down the current output. For RatingViewHolder, bind messages with levels 6, 7, 8 and 9 or more and check the star layout params. Also check that levels 3 to 5 and below 3 follow their own paths as before. For FeedbackViewHolder, check that a missing attachment, a null rating and an explicit rating give 0, 0 and that value.